The app carries a server setting, read from a system property through WebClient.getServerUrl, that can rewrite request URLs to another host. It appears to exist only so tests can point at a local HTTP endpoint, yet it sits in shipped code paths such as the database file download in DownloadAPK. Shipped code should use its URLs exactly as written, with no test-only hook in the request path. Tests that depended on the rewrite should still check that work done offline is kept, with the right content, for the later sync.

Right now DownloadAPK.downloadDBFile passes its url through WebClient.getServerUrl before it starts the download. NetworkTest has tests for that rewrite: one checks that WebServiceTask posts to the configured server and hands back the answer, one checks that a refused connection gives a non-200 code, and one checks that URLs stay as written once the property is cleared. OrderTest, EditProfileTest and MyWorkTest go further. They take an order, a profile edit, or a purchase and report while offline, restore the network, tap ib_sync, and wait for the local server to receive AddPreOrder, EditProfile, AddDsr and AddPurchase. Apart from the one that clears the property, those tests only work because the rewrite sends real endpoints to the local server.

I don't want to keep the hook and merely leave it off by default. The aim is that production requests never depend on a global property, so getServerUrl is removed from the download path. Once the rewrite is gone, any test that taps sync would send requests to the real hosts, so those online halves have to go. Each offline test should stop at what the app keeps: the transaction returned by getTransactionsForForeGround.

What still deserves pinning down is the stored content. The order body must contain "^C002^Bose Sweets^" and the product line. The profile body must contain "\"name\":\"Ravi K. Sharma\"". The second kept transaction's URL must end with /AddDsr. The tests should also assert that the server received no request while offline. NetworkTest keeps only OfflineDataSync's answer handling, which probably still reaches the local endpoint because the transaction it stores carries that URL directly. I need to confirm this. I'll drop the three WebServiceTask and WebClient tests, the NetworkInfo handles that are no longer used, and the assertNotEquals import. The SalesLiteSqlLiteHelperTest cases removed alongside this also need a look, to check that nothing they covered is lost silently.